The split-expense screens in the compose lambda host still refer to `NavigationItem.SplitPerson` and `NavigationItem.SplitGroup` in nested-class form. The other navigation destinations in the same file, such as `NoteEditor` and `PdfReport`, already use the `$`-named top-level classes. These two need to follow the same convention so the host resolves the split destinations consistently with every other navigation item.

In `ComposeLambdaHost2`, the `NoteEditor`, `PdfReport` and `FeatureGuidePage` imports already use `NavigationItem$...` names, but `SplitGroup` and `SplitPerson` are still imported as `NavigationItem.SplitGroup` and `NavigationItem.SplitPerson`. Cases 7 and 8 of the dispatch cast `obj` to those short names before handing it to the composable with the `ActionCallbacks`, `ActionFunction` and `ComposerApi` arguments. If the navigation types now live under the `$` names, the dotted imports probably no longer resolve, or they point at a different type than the one callers pass. In that case the casts would fail.

I'll switch both imports to the `$` form and spell the full type in the declarations and casts of cases 7 and 8. That matches how the rest of the file names its navigation classes. Nothing else in those branches needs to change. The same cleanup is happening elsewhere, for example `SettingsGroupScreen` and `ShareSummary` in `DispatchLambda2`, so I should still search for any remaining dotted `NavigationItem.` references. A test should check that navigating to a split person and to a split group reaches cases 7 and 8 and renders without a cast failure.